The popup outline provider decides which edge of a popup hides its rounded corners by comparing the hide-radius side against bare numbers 1 through 4. Nothing says which number means which edge, so the code is hard to read and easy to break. Comparisons should name the sides clearly, with no change in how outlines look.

Right now the outline code reads getHideRadiusSide(getPopupView(this)) and branches on literal values. With 4 it moves left out by the radius, with 1 it moves top out, with 2 it widens w by the radius, and with 3 it grows h by the radius. Then it passes left, top, w, h and radius to ApiCompat.setRoundRect. The comment even talks about "shape 4", which tells a reader nothing. I want each branch to compare against the popup view's named side constants: SIDE_LEFT, SIDE_TOP, SIDE_RIGHT and SIDE_BOTTOM. I'll reword the comment to match.

The risk is mapping. Behaviour only stays the same if PopupView's constants hold exactly 4 for left, 1 for top, 2 for right and 3 for bottom. I still need to confirm those values, and check that whatever sets the hide-radius side uses the same constants. No other file needs editing. A test should set each side and check the outline bounds: left -radius, top -radius, w+radius or h+radius. It should also check that a value matching none of them leaves a plain rounded rect at 0,0,w,h.